The data-source factory hands out repositories under names that don't say what they cover: createMineRepository, createKiRepository, createHRepository, createVerifyRepository. Each screen wires its presenters to one of these, so it is hard to tell which domain a presenter actually talks to. The account, user, resume and strategy data should come from clearly named, domain-aligned repositories. Every screen, including the main home screen, should build its presenters against them with no change in behaviour.

In the main activity's setup, the home tab presenter, MinePresenter and RobotPresenter all get a repository from DataSourceFactory.createMineRepository. The resume-related presenters already use createResumeRepository. Elsewhere, the account screens (phone binding, destroy account, change phone or password, bind email or WeChat, about, verify) use createKiRepository. The search, skill and case screens use createHRepository. The verify screen also takes createVerifyRepository. The names do not map to domains, and MinePresenter is built from createMineRepository here but from createKiRepository in the account screens. That suggests these are overlapping views of the same user and account data.

I am folding these into createUserRepository for user and account data and createResumeRepository for resume, search, skill and case data. I am not adding more aliases. OtherIndexActivity currently uses createUserRepository for IndexPresenterImpl, and that moves to createStrategyRepository. That step is what frees the user name for account data. In this file, all three createMineRepository calls become createUserRepository. The order stays as it is: the comment says the home tab presenter must exist before setupTabs calls isAiShown and isJobShown. Sharing the call across screens only works if MinePresenter, RobotPresenter and HomeTabPresenterImpl accept whatever type createUserRepository returns. That needs a look in the presenters' constructor signatures.

Every caller of the old factory methods has to move, including files I haven't opened yet. Any old factory methods left with no callers should probably be removed. A test should pin down two things: each presenter is constructed with a repository of the expected domain type, and the main screen still creates its presenter before setupTabs. Beyond that, a compile across all callers is the main guard.